The professional-skill editor's dismiss-only dialog listener still uses the old single-letter QMUI dialog types, `b` and `c.b`, and an `a(...)` callback. These are unreadable and out of step with the named QMUI API the rest of the screens are moving to. It should implement the library's named action-listener interface, with the same behaviour: tapping cancel just closes the dialog.

Right now ProfessionalSkillDismissListener implements `com.qmuiteam.qmui.widget.dialog.c.b` and overrides `a(b dialog, int i)`, which only calls `dialog.dismiss()`. The activity that uses it is switching to the named QMUI API: `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, with `doOnBackPressed` as the back hook. The shared cancel listener has to match that listener type, or it can no longer be passed to the builder's action call. The Kotlin cancel listeners in the same package get the same rename, so I follow their shape: implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`.

The body stays exactly the same, and so do the singleton `instance` and the package-private constructor. It stays stateless, so a single shared instance is still fine. Because Java imports are file-local, no other code could ever rely on that name through this file. A test should confirm that choosing 取消 in the unsaved-changes prompt only dismisses the dialog and leaves the editor open with its edits.